When a shared resource's parent remainPercent is 0 or at the maximum, the double progress block in the sharing resource view still draws both the 3G and 4G bars. One of them then has zero weight, which is invalid or shows an empty sliver. Only the bar with a nonzero share should appear.

Right now SharingResourceDoubleProgressBlock looks up the RESOURCE_3G and RESOURCE_4G volumes and draws a LinearProgressIndicator for each one it finds. Bar widths come from the parent's remainPercent: the 3G bar takes that share and the 4G bar takes the complement. If remainPercent is 0, the 3G bar gets weight 0. If it equals MAX_PERCENT, the 4G bar does. Compose's weight modifier rejects a zero weight, and even without that an empty bar shouldn't be drawn.

The fix is to add a takeIf to each lookup chain. The 3G bar renders only when details.remainPercent > 0, and the 4G bar only when it is below MAX_PERCENT. Gating each bar where it is already looked up keeps the existing let blocks untouched and avoids branching the whole row. Between those bounds both bars still show as before. Tests should cover remainPercent at 0, at MAX_PERCENT and at a middle value, and check which bars appear. I also still need to confirm that MAX_PERCENT is the same value the weight math treats as full.